The composer for short messages exists but nothing in the chat ever opens it. The only way to reach it today is to construct it by hand, which is what the writing test does. Users need to start a message from the items list the server sends: clicking an item's row, or pressing Enter on the selected item, should open a composer addressed to that item. The existing limit, send, history and delete behaviour should stay as it is. The composer's close box should take it off the screen and out of the list's open dialogs, so stray composers do not pile up.

Right now the test's compose helper builds a ComposeDialog itself on the event thread. It passes chat.channelView as the owner, adds the dialog to chat, appends it to openDialogs and makes it visible. The comment above the H3 test says this is how its owner would open it, because nothing else does. So the test covers the composer but not any path a user can take. The feature is missing rather than broken: ItemListPanel lists the items from 161 and 162 but does not react to input on them.

I plan to put a mouse listener and a key listener on ItemListPanel. A click with y of 27 or more maps to row (y − 27) / 18, and only counts if that row is below items.size(). The click sets selected and calls a compose method. Enter calls the same method when selected is in range. That method repeats the steps the test helper did by hand, then repaints. Keeping it in one method means the mouse and keyboard paths cannot drift apart. I also change the second argument of the BaseDialog super call from false to true. What that flag controls needs a check in BaseDialog, and so does whether the close box removes a composer from its parent and from openDialogs.

The test should drive the real path. I push a 162 with carl and then a 161 with bob, and wait until channelView.items holds two entries. I expand the list, then press at x 50, y 32 + 18·i. For i = 1 that lands inside row 1 and should address bob, which fits charsLeft being 157 against a limit of 160. The helper then takes openDialogs.lastElement() as the new composer. Clicks above the first row and below the last item must be ignored, and the bounds check covers that.

Finally, the test should confirm that closing works. I send a click to the second composer at width − 12, 10, which should hit its close box. After that, openDialogs should equal a list holding only the first composer, and the second one's parent should be null. The comment on H3 gets updated to describe opening by click and closing by the box.